The Selector render function and its siblings type their modifier parameter, and the default assigned when it is left out, with the unclear types cYg and cYg.A00. Readers cannot tell these are Compose modifiers. Signatures should state the real Compose types so the code reads plainly.

Today Selector.render takes a cYg as its modifier and keeps it in resolvedModifier. When the defaults mask marks the modifier as left out, it falls back to cYg.A00. Going by how it is used, cYg is probably androidx.compose.ui.Modifier and A00 its companion default. The neighbouring composables do the same thing, and some also use Zgu where a ProvidableCompositionLocal is meant. A reader has to work out these types every time. So I am replacing the cYg import with androidx.compose.ui.Modifier, retyping the parameter and the local, and using Modifier.Companion as the default.

Adding a wrapper or alias would only add another hop. Using the real type is the direct fix. This file has no Zgu locals to retype. The sibling files (LocaleAwareContainer, ConnectorCountryList, ConnectorSearchField, ChatThemeStyles) need the same edit, plus Zgu becomes ProvidableCompositionLocal and HeK becomes State. Callers that pass a cYg still need a look so they compile. The restart-group key, the flag mask (flags & 0x13 compared with 18) and the defaulting logic stay as they are. A test should check that leaving the modifier out still gives Modifier.Companion and that recomposition skipping is unchanged.